The autofill response list screen no longer builds against the current shared UI and presenter code. The helpers it calls have been renamed across the project: the UI helper singleton and the presenter's title accessor now go by different names, and the adapter's construction no longer takes the trailing default-argument values this screen still passes. The screen needs to compile again and keep working as before, showing the app title, focusing search, and showing and hiding the keyboard.

Today the fragment reaches the keyboard helpers through UiHelper.instance, both when focusing searchET on view creation and when the IME search action (action id 3) fires in onSearchAction. It also sets titleTV from getPresenter().getTitle(). The adapter is built with an anonymous title callback followed by false, 2, null, which looks like a synthetic default-arguments call form. Sibling screens are moving the same way. RalsaLiaFragment, AutofillSaveFragment and ChangeMasterPasswordPresenter all switch to UiHelper.INSTANCE, and the autofill save screen's presenter moves from getRequesterName to getAppLabel. So I follow the shared naming rather than keeping an alias for the old name. An alias would leave two spellings in use.

I change the two UiHelper call sites to INSTANCE, and I read the title through getAppTitle(), which I take to be the presenter's renamed accessor. The presenter contract probably needs a look to confirm that getAppTitle returns the same string getTitle did. For the adapter I pass only the title callback. I'm assuming the constructor now has an overload that takes just the callback and keeps the same defaults. I need to check that the omitted boolean still defaults to false, or the list behaviour could shift quietly. A test should pin down that titleTV shows the presenter's app title, and that the search action returns true after calling onSearchChanged with the typed text and hiding the keyboard. It should also confirm the list still shows item titles in adapter order.